The asset repository no longer matches the current backend API and data models. The deposit and withdraw config calls, the withdraw submission, deposit addresses, asset flow history, transfer records, futures asset lists and futures asset history all use old request fields and old response types. Withdrawals now go by chain name, token name and wallet address, or internally to another user, with email, phone and Google codes. The repository has to build against the updated service layer, send the new parameter names, and cope with response payloads that may now be null, so asset screens keep working.

Today the repository is written against an older contract. getDepositConfig and getWithdrawConfig return separate DepositConfigData and WithdrawConfigData types. doWithdraw takes coin, chain, address, memo, an isAll flag turned into 1 or 0, a Long amount, verify and captcha codes, googleAuth, refPassword, ctype, addressId and withdrawNo. getDepositAddress returns DepositAddress records, the flow history returns AssetFlowHistory, and the transfer list returns TransferHistory and sends flowId, startId, endId and page. The futures asset lists copy each map key into a currency field, and the futures history call sends currency, instrument, start and end.

The service layer and data classes have been reworked around the new backend, so these calls no longer line up. Both configs now come back as one AssetPayConfig type. Withdraw requests now carry chainName, tokenName, a String amount, walletAddress, an internal-withdraw flag and the recipient details: user id, email, phone, country id and phone country code, plus email, phone and Google check codes. The transfer endpoint wants tokenName, from, to and pageNum. The futures history endpoint wants asset, business, startTime and endTime. FuturesAsset names its field coinName. Elsewhere ConfigHelper exposes state.value.identify, and the guess service is reached as a guessService property, not through a getter.

I am keeping every repository method name and, where I can, its argument shape, so view models only change where the meaning itself changed. getTransferList still takes coin, page and pageSize and maps them to tokenName and pageNum. The futures history method still takes instrument and sends it as business. The map key overwrite stays, just aimed at coinName. I could add a mapping layer that turns the new types back into the old ones. That would hide the change, but it would keep dead types alive and make withdraw, whose inputs really are different, awkward. So doWithdraw takes the new parameters straight and passes them in the order the service expects, with isInternalWithdraw sent as 1 or 0 the way isAll was.

Nullability needs care. requireResponseData probably now returns a nullable payload for these endpoints. So both config getters return AssetPayConfig?. getDepositAddress uses ?.records with an empty-list fallback. getAssetList falls back with orEmpty on data. The transfer records list may hold null elements, so I filter them out before returning. getGuessBalance still reads balance.available directly. Whether that payload can be null needs a look. Also, insertWithdrawAddress now seems to need a non-null Google code, so google_2fa becomes String. Callers that passed null will have to supply a value, and they still need a look.

Callers have to follow. Withdraw screens must collect the new fields. Anything that read currency on FuturesAsset, or fields on the old config, address, flow or transfer types, must move to the new names. Anything that handled the config getters as non-null must now deal with null. The other repositories, for user, futures and pledge, are being moved to the new contract at the same time, so they should be checked together.

Tests should check that doWithdraw forwards all its arguments in position, with the internal flag as 1 or 0. They should check that the transfer list sends null for from and to, maps page to pageNum, and drops null records. Each futures asset should carry its map key as coinName, in map order. Futures history should send null for asset and pass instrument as business. Null payloads for deposit addresses, transfers and the asset list should give empty lists, not crashes.